The video cache for the Rückblick (review) videos exposes its video state and builds its coroutine scope through in-house wrapper types. These hide what the code really is: a plain coroutine scope, and a flow turned into state that starts sharing at once. Anyone reading the cache, or collecting its video state from UI code, has to guess at those types. The class should expose its state as a standard Kotlin coroutines StateFlow and build its scope in the ordinary way. Its behaviour must stay the same.

Today the constructor builds a scope by combining a fresh job from TransitPlanUtil.newJob() with DefaultSpecs.dispatcher through ComposeUtils.combine, then wraps it with CloseableKt.scope. It then runs ActionRunner3 over RenderEventBus.states through AppHelpers.stateIn with StartPolicy.eager and the bus's current value as the seed. The field type CoroutineDispatcher2 says nothing about a state flow. The file-listing code calls Strings.endsWith to keep only files ending in "-bild.mp4" or "-ton.m4a".

I want the real library calls. That means CoroutineScopeKt.CoroutineScope with the job plus the dispatcher, and FlowKt.stateIn with SharingStarted.Companion.getEagerly(). The videoState field becomes StateFlow. I could keep the wrappers and only rename them, but then callers would still see a custom type and not something they can collect with the normal tools. The start policy stays eager and the initial value stays states.getValue(). The emitted values and when they start should not change. The endsWith helper now lives on Base64Codec. The name is unclear, but the three-argument call with ignore-case false keeps the same suffix filter.

Other code that reads videoState as CoroutineDispatcher2 probably needs its type adjusted, and I still need to check those callers. A test should check three things. First, videoState holds the bus's current value right after construction. Second, it follows later emissions without a subscriber, which shows the eager start. Third, only files with the two suffixes pass the filter, matched with case.